Test Javadoc in the GIF export tests starts with an internal "J15:" label. To anyone reading the tests now, the label means nothing. The comments should describe behaviour in plain words so they stay readable without knowing an outside numbering scheme.

Two Javadoc comments in GifExportTest begin with "J15:". One is the class comment, about a three-frame project whose middle frame is held twice and exported to GIF on transparent and opaque backgrounds. The other is on trackedGifFollowsTheCameraTrack, about the "Tracking: off" toggle and a key turned 15 degrees giving white corners. The prefix looks like a planning or checklist tag. It adds nothing to what each comment already explains, and a reader has nowhere to look it up.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't rewrite the descriptions, because they already state what the tests check. The test code itself doesn't change, so behaviour and assertions stay the same and no new test is needed. Other files may carry the same kind of tag, so I should search the test sources for "J15" or similar labels and clean them up the same way.